The status bar icons follow the theme mode instead of what sits behind them. The bar is always filled with the dark green primary colour, so in light mode the icons come out dark on dark green and are hard to read. The icons should stay legible in every mode. The dark-mode test should still show that switching modes restyles the app.

Right now ZadAlMuslimTheme paints the status bar with colorScheme.primary and sets isAppearanceLightStatusBars to !darkTheme. Its comment says the icons follow the theme mode, not primary. Because the same dark green primary fills the bar in both modes, light mode turns on dark icons over a dark background. My fix is to derive the flag from the bar's own colour: set it when colorScheme.primary.luminance() is above 0.5. That stays correct if primary ever changes, whereas a fixed false would just move the bug somewhere else.

The HomeJobsTest check currently waits until lightBars() matches the mode. That only passed because of the old coupling, so it no longer tells the modes apart. I'll have it wait for a real theme change instead. It will read the TextLayoutResult of the "إحصائياتك" text and compare its colour with onSurface: 0xFF1A1C18 for LIGHT, 0xFFE2E4DC for DARK and SYSTEM. These are the values I expect from the current colour scheme. SYSTEM assumes the test device reports dark. After each mode switch the test then asserts that isAppearanceLightStatusBars is false, which pins the icon behaviour for the dark green primary in all three modes.